The grid header in GridSectionContent still lowers its leading spec through the older grid-spec converter. The other grid call sites now go through the shared record converter. This call site should use the same one, so every native grid function gets its spec in one consistent encoding and the header does not drift out of step with the core bindings.

Right now GridSectionContent builds the header by calling uniffi_music_and_more_core_fn_func_np_grid_header. It passes `leading` through GridSpecConverter.INSTANCE.lower, and trailing, chip params and clock width through their own converters. Elsewhere the same kind of spec is lowered with FfiRecordConverter. That includes the more-controls row, the tab bar extension header, the xray and lyrics layouts, and the browse grid column and shelf. GridSpecConverter is the one remaining user here, so I replace it with FfiRecordConverter in both the import and the call. I do this instead of keeping a second converter for the same record type, because two encodings of one record are exactly where mismatches would creep in.

Nothing else about the call changes. The trailing, chip and clock arguments keep their converters, the width is still passed as is, and the status object is still created before the native call. The comment says a native error throws before anything is written, so the old cached header stays in place. Whether GridSpecConverter still has other users, or can go, still needs a look across the project. A test should check that the header built from a given leading/trailing pair matches what it produced before. It should also check that a native error leaves the earlier header untouched.